The age calculator screen builds its banner ad request with a project-specific request config and banner request wrapper instead of the Google Mobile Ads SDK's standard request. It should use the standard AdMob request, as the other report and tool screens in the app do, so banner loading is consistent everywhere. Premium users should still see no banner.

Right now, for non-premium users, `AgeCalculator` builds an `AdRequestConfig(10)`, wraps it in a `BannerAdRequest`, and passes that to `adView.loadAd`. Otherwise it sets the banner to `GONE`. The two wrapper types come from the `ads` and `adconfig` packages. Their meaning is unclear, and so is the argument 10. The other ad-bearing screens are moving to the Google Mobile Ads API at the same time, so keeping this one on the wrappers would leave the app mixed.

The fix is to import `com.google.android.gms.ads.AdRequest`, create an `AdRequest.Builder`, and pass `build()` to `adView.loadAd`. I drop the 10 because the builder has no counterpart for it. The premium check and the `GONE` branch stay as they are. Once every caller is migrated, the old wrapper packages probably have no users left, but that still needs a look. A check should confirm that non-premium users get a loaded banner and premium users get a hidden one.